In the paywall meter fragment, the loaded paywall configuration is held in a local named `resources`. That name shadows the Fragment's own `resources` property, so readers have to notice the `this.resources` qualifier to tell the configuration from the Android resources. I want the fragment's behaviour unchanged, but the two should be clearly distinguishable by name. The same kind of confusing naming shows up in a couple of nearby files.

In `onCreateView`, the code reads `PAYWALL_TEXT_CONFIG_OBJECT` through the setting retriever and maps it to a nullable `PaywallResources` stored in a local `val resources`. Later, `AssistTextUtil.getAssistTextSpan` receives both `this.resources`, the Fragment's Android `Resources`, and the local config through the `let` lambda's `it`. The code works only because of that explicit `this.` qualifier. Anyone who "cleans up" the qualifier, or adds a new `resources` lookup inside this method, gets the config object instead of the Android resources. That produces a type error at best and confusion at worst.

I'm renaming the local to `paywallResources`. That matches the name `BasicAuthLoginFragment` already uses for the same lookup, where I'm also renaming its `resources` local to `loginResources`. I'm keeping `this.resources` as written. The null handling stays as it is: a missing meter section leaves the default texts in place, and a missing config gives null assist text. In `AppThemeParser`, the `defaultColorHex` and `defaultInvertedTo` parameter names are misleading, because the values override the JSON, so I'm renaming them to `overrideColorHex` and `overrideInverted`. I'm also dropping a redundant `(String)` cast there. That change probably depends on the retriever's return type, so it needs a compile check. This is a pure rename, so the existing behaviour tests should still pass without new ones.